In the user's invest record list, the "已投…元" amount line shows up as plain text. It should show the "已投" prefix and "元" suffix in the title colour and the amount in the accent colour. The colouring code runs but has no visible effect, and even if it did, it would cover the wrong characters. The shown text must still read exactly, for example "已投1000.00元".

The adapter builds `money` from "已投", `BigDecimalutils.CalculateMoney(item.getPaymentAmount())` and "元", then wraps it in a SpannableStringBuilder. It has four problems. First, each ForegroundColorSpan receives a raw resource id such as `R.color.color_titile` instead of a resolved colour int, so the span paints with a meaningless value. Second, the red span is fixed to indices 2 to 4, so it only covers the first two characters of the amount. Third, the second "black" span repeats the prefix range rather than covering the suffix. On top of all that, `helper.setText` is passed the plain `money` string, so none of the spans reach the TextView anyway.

My fix resolves each colour through `mContext.getResources().getColor(...)`. The amount span runs from index 2 to `money.length()-1`, so it covers whatever the formatter produces, whatever the number of digits. The last span covers only the final "元". The builder, not the string, goes to the view. Computing the bounds from the string length avoids assuming any amount format. A test should check that the rendered text is still exactly "已投1000.00元" for a row deep in a paged, retried list. The companion activity test asserts this on row 20 after twenty applications of 10000. Colour checks could come later.